In ListPanel, when building the entry list, items whose kind is not 1 read their name straight from the names array with no null check. If that array is missing, building the list crashes. These items should instead get an empty name, as the other branch already does, so the list still renders.

Right now, for an index within bounds, `name` is declared with no value. When `StaticGuards.kindOf(unit3)` is 1, `name` is set to `EntryUtil.emptyString()` and only overwritten when the sprite exists. The else path always shows a message that includes `EntryUtil.getNames().length`, then indexes `EntryUtil.getNames()`. A null names array therefore throws a null pointer exception before anything is returned. The two branches handle missing data differently, and the else path is the fragile one.

I'll give `name` the empty-string default where it's declared and turn the bare else into an else-if that checks `EntryUtil.getNames() != null`. A separate null branch that assigns the empty string would also work, but the default makes that branch unnecessary and always leaves `name` set. The message call stays inside the guarded branch, since it reads the array length too. The kind-1 branch still reassigns the empty string itself, which is harmless. A non-null array indexed out of range would still throw; I'm not changing that here. A test should check that a non-kind-1 item with null names produces an empty name and no message, and that non-null names still produce the message and the array value.